When a SAF folder's storage becomes unreachable, for example a removed card, the provider can't list it. Today the scan reads that as an empty folder and marks every image in it stale, so the cleaner deletes them. An unlistable folder should leave existing records in place.

In SafFolderScanner the breadth-first walk queries each folder's children with contentResolver.query and wraps the result in `?.use`. When the provider returns null because it cannot list the folder, the loop skips that folder. The enumeration then looks like a folder with no children. The reconciler compares that against the database and reports every record under it as stale, and removeStale deletes them. I plan to make a null cursor throw a FileNotFoundException naming the children URI, so the whole enumeration fails. A run that stops on an unreadable subtree and keeps the records is better than one that finishes and drops them. Throwing is better than silently skipping because skipping still yields a partial listing, and a partial listing reads as stale records.

In SafFolderTest, after the existing stale-removal assertions, I point FolderDocumentsProvider's root at a nonexistent "gone" directory and assert that reconciling the folder yields zero stale records. Then I restore the root so the later deleteByVolumeAndPath and clean checks run as before. The reconcile helper probably has to handle the failed enumeration so that no stale records come out, and that is worth checking.